When the spread pager settles on the same stop it started from, the scrolling-finished handling is skipped entirely, so nothing is reported for that scroll. Also, the page stop offsets can be wrong when the pager's raw width is not the right width for this calculation. Every finished scroll should be handled, and stops should line up with the pages.

Right now onScrollingFinished returns early whenever stopIndex equals mLastStopIndex. A scroll that ends back on its starting stop therefore never reaches the gesture reporting or whatever follows it. I'll drop that guard so every finished scroll goes through. One consequence needs checking. The gesture is picked with mLastStopIndex < stopIndex, so equal indexes now produce "rightswipe". I need to confirm that callers and the rest of the method tolerate that, and that mLastStopIndex is still updated the same way afterwards.

The stop offsets are built as (width + page margin) * i for each page. They use mSpreadPager.getWidth() directly, while the file already has getSpreadPagerWidth(). That helper is probably the width the rest of the paging logic relies on, for example when the view has not been laid out yet. I'll use it here so the offsets stay consistent with the other code, rather than adding a second width calculation.

A test should check two things. First, settling on the same stop still triggers the finished handling. Second, the stop offsets equal (getSpreadPagerWidth() + margin) times the index, for example 0, 1020 and 2040 at width 1000 and margin 20.